The topic list tests open club 442 with a scheme that carries only the club id and type, with no name. Real program links include the club name, without the "论坛" suffix. The topic list is built before the head info arrives, and its ad keyword depends on the name. The tests should open the screen the way real links do, so they cover that path and still check the title.

Both the scheme test and the open() helper build the intent from "autohome://club/topiclist?bbsid=442&bbstype=c". The comment in the scheme test says the title comes from the head info because the scheme has none. That is no longer how the screen should be exercised. The activity builds the topic list before the head info returns, and the ad keyword for that list needs the club name. A link without bbsname leaves the name empty when the list is set up. It also does not match how the program actually links to the screen. I add bbsname=速腾 to both URIs, so the tests follow the real entry path.

The test should still assert that tv_topic_list_club_name reads "速腾论坛". With the name now coming from the scheme without the suffix, that check confirms the suffix is appended exactly once. It should not appear twice, for example once from the scheme name and again when the head info later supplies the name. The wait for the pinned topic "速腾 1.5T 三万公里保养记录" stays as it is. I rewrite the comment to explain why the name is passed. Whether the activity already handles a suffix-free name from the scheme without doubling it still needs a look. That is what the title assertion pins down.